OrderCartManager still calls the older standalone helper to turn an order type into its analytics label. The cart code should read that label the same way the rest of the models package exposes it, so the order-type analytics value stays consistent and the code keeps building against the current models API. The reported analytics values must stay the same.

Today OrderCartManager imports getOrderTypeAnalytic from the models package and calls it in two places. When a cart response comes back, it sets typeAnalytic only when this.orderType is non-null and leaves it null otherwise. When a new cart has a cartSummary order type, it sets orderTypeAnalytic and the location label. The models package probably already offers the same mapping as a property on the order type, orderTypeAnalytic. I will switch both call sites to that property and change the import. I won't add a local wrapper, because the mapping should live in one place.

The null guard at the first site stays. It relies on this.orderType smart-casting to non-null, which the old call probably needed too. That is worth a check if orderType is not a stable val. At the second site, the guard tests newCart.cartSummary?.orderType, but the value read is the local orderType. I keep reading that same variable so behaviour does not shift. A test should confirm that each order type yields the same analytic string as before, and that a null order type still leaves typeAnalytic null.